In TMTActivity, the message-polling loop started by checkForMessages never stops. It keeps running after the activity is destroyed, and every extra call starts another loop beside the old ones. That leaves duplicate checks running, wastes work, and keeps a dead activity's code running. Polling should stop when the activity is destroyed, and a new call should replace any earlier loop instead of adding to it.

Today checkForMessages makes a fresh Handler on each call and posts a Runnable, delayed 1000 ms. Going by the doc comment, it then reposts itself every 250 ms for as long as the looper runs. The handler is only a local variable, so nothing can cancel it. onDestroy doesn't touch it. The comment itself admits that each call starts another loop. The cause is plain: nothing outside the method holds a reference to the polling handler.

I'll keep the current handler in a nullable field, mMessageHandler. On entry, checkForMessages calls removeCallbacksAndMessages(null) on any earlier handler, then creates and stores the new one. onDestroy does the same clear and then sets the field to null. One option is to reuse a single handler and only remove the Runnable. But the Runnable is anonymous, and clearing all callbacks on the stored handler is simpler. I'll update the doc comment to match. A test should check two things: no check runs after onDestroy, and calling checkForMessages twice leaves only one loop running.